When a user imports a settings backup and then imports a second one in the same app session, the second import merges the first file's settings again. Each import should apply only the file just chosen, so that restoring a different backup actually takes effect.

In BackupFragment's import path, the chosen file is written into the staging prefs "pre_temp" under shared_prefs. ParamPrefs.copyPrefs then merges "pre_temp" into "MsgNotifyPro_pf". Android caches a SharedPreferences instance per name for the life of the process. So once a first import has loaded "pre_temp", a later import in the same run probably reads that cached copy and not the newly written file. The first backup's values get merged again.

I want a reload on disk right before the merge. Calling getSharedPreferences("pre_temp", Context.MODE_MULTI_PROCESS) makes the framework check the file and reload it if it has changed, and the same cached instance is refreshed. That is a one-line fix at the call site. Changing copyPrefs or using a new staging name per import would also work, but that is more churn. MODE_MULTI_PROCESS is deprecated, but it still has this reload behaviour, and I still need to confirm that copyPrefs reads through the normal getSharedPreferences cache. A test should import two different backups one after the other in one process and check that "MsgNotifyPro_pf" ends up with the second file's values.